The bonus details dialog no longer matches the shared header layout it includes. The header's view IDs were renamed, so the generated binding no longer exposes headerBack, headerClose, headerBackground, headerTitle or headerStartView. The build fails until the dialog uses the current names. The dialog should behave exactly as before. The back and close buttons keep their click handling and are visible. The placeholder start view stays hidden. The header background stays hidden but still gets its drawable. The title shows the bonus code in the header title colour. Several other dialogs and fragments need the same kind of update.

The dialog reaches into binding.headerInclude for five header views. It attaches SafeClickListener handlers to headerBack and headerClose. In the setup block it does several things. It hides headerBackground and sets the a23_addcash_acepoints_header_bg drawable on it. It writes bonus.getBonusCode() into headerTitle and tints it with pf_addcash_dialog_header_title_tv. It hides headerStartView and makes back and close visible. The included header layout now uses different IDs, so view binding generates different field names and these references no longer resolve.

The fix is a one-to-one rename that keeps the dialog's behaviour. headerBack becomes a23ArrowBackBtn, headerClose becomes a23CloseTv, headerBackground becomes upLayout, headerTitle becomes a23HeaderTitleTv, and headerStartView becomes dummyBackBtn. I judge the mapping by role. The arrow button is back, the close text view is close, the dummy back button is the placeholder that was hidden, and upLayout is the container that got the background drawable. I am choosing the rename over restoring the old IDs in the layout. Other screens are moving to these same names, as the AadhaarDialog moves from closeButton to a23CloseTv, and I don't want two sets of IDs for one layout.

Nothing else in this dialog changes. The listener bodies stay as they are. So do the tablet width handling on rlHeader, tvBonusLabel, and the FontManager calls on tvTitle and tvAmount. I still need to confirm that each new ID exists in the included layout and is the same view type. setBackground needs a View, setText and setTextColor need a TextView, and setOnClickListener needs a View. If, for example, a23CloseTv turns out to be a different widget from what headerClose was, these calls may need attention. The other screens that include this header need the same rename, but each has its own binding.

The first check is that the project compiles. A UI test of the dialog should then confirm a few things. The header title shows the bonus code. Back and close are visible and trigger their existing actions. The dummy back button and upLayout are not shown.